Resource lookups across the app go through `ResourcesManager` using the oddly named `getDrawable2`, `getDimension2` and `getColor2` calls. This is confusing to read and inconsistent with the standard Android naming. Callers should use the plain `getDrawable`, `getDimension` and `getColor` names with the same results.

In `PasswordInputView.initAttributes`, the show and hide eye drawables come from `getDrawable2`, and the eye's left margin comes from `getDimension2`. The same "2"-suffixed helpers are spread through many views, adapters, presenters and navigation bars. It is unclear why they carry the suffix. Reading them suggests a second, different behaviour that probably doesn't exist, and they sit oddly next to the unsuffixed `dpToPx` and `spToPx` helpers on the same singleton.

I am switching every caller to the unsuffixed names rather than keeping both sets as aliases, so there is one obvious way to fetch a resource. That only works if `ResourcesManager` exposes `getDrawable`, `getDimension` and `getColor` with the same return types and semantics as the old methods. I still need to check that, and to check whether the suffixed versions should be deleted once no caller is left. I also have to catch every call site, including files I have not opened yet.

No behaviour should change. A quick check that the eye icons and their margin still render on the password field is enough.